The no-history placeholder in the history screen is made visible by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. The call should say what it means directly, so the code reads clearly without the explanatory comment.

When the server's JSON has a "result" of "false", HistoryFragment looks up noHistoryImage through getActivity() and calls setVisibility(0). The 0 is correct, since it is the value of View.VISIBLE, but a reader cannot tell that without the comment beside it. Using View.VISIBLE says the same thing in the code itself, and the part of the comment about 0 can go. The note about the image being found in the hosting activity and not in the inflated view stays as it is.

Behaviour does not change, because the constant has the same value. The same kind of cleanup fits elsewhere: MODE_PRIVATE for the getSharedPreferences mode in MainScreenActivity, and Base64.DEFAULT in SettingsFragment.decodeBase64, whose doc comment also mentions the literal. A test would only need to confirm that the placeholder still appears when the result is "false".